The static initializer of Logger and the LogTree base constructor contain dead code. There are throwaway allocations that nothing keeps: an ArrayList in the static block and a ThreadLocal in the LogTree constructor. There is also a needless temporary before forest is assigned, and loop variables with unclear names such as logTree2. These allocate for no reason on class load and on every tree construction, and they make the dispatch logic harder to read. Please tidy this up so Logger behaves exactly as before, with forest still fanning out to every installed tree, and with less noise.

Right now the static block of Logger does three things. It creates a new ArrayList and drops it at once. It sets treeArray to EMPTY_TREE_ARRAY. It builds an anonymous LogTree into a local named logTree and only then copies it into forest. Each override snapshots Logger.treeArray into a local and calls the matching method on every element through a loop variable called logTree2. The LogTree constructor creates a ThreadLocal and throws it away, and its comment admits the instance is not kept. None of these allocations is observable, so they cost work and attention and give nothing back.

The plan is to drop the stray ArrayList and ThreadLocal, assign the anonymous class straight to forest, and rename logTree2 to tree. That leaves the java.util.ArrayList import unused, so it goes too. I also remove the comment in the LogTree constructor, since it only described the discarded ThreadLocal. The constructor body becomes empty, but I keep the explicit public constructor rather than deleting it. I am not sure whether anything depends on its exact declaration, and leaving it costs nothing.

The dispatch semantics must not move. Each method still reads Logger.treeArray once into a local before looping. The surviving comment explains why: a change to the installed trees during dispatch does not affect the call already under way. treeArray is still set to EMPTY_TREE_ARRAY before forest is built, so logging before any tree is installed stays a no-op. The annotations and varargs signatures stay as they are. Because forest is presumably final, I have to be sure it is still definitely assigned exactly once in the static block. A direct assignment does that.

I should probably check whether any other code relied on the removed allocations, though that seems unlikely. Tests should cover three things: a call with no trees installed does nothing, every installed tree gets each of the four calls with the same arguments, and installing or removing a tree during dispatch does not change which trees get the current call.